The data-access classes (DAAccesoMovil, DAArea, DACargo, DABanco, DAAccion and probably others) keep their OperacionSQLite helper in a field named operacion3. The trailing "3" means nothing. It suggests there are other helpers or a numbered series, and that confuses anyone reading or extending these classes. The field should have a plain, descriptive name across all the data-access classes, and the class comments that mention it should match. Behaviour must not change: every method still opens and closes its own connection exactly as before.

Each data-access class holds a single OperacionSQLite built from the Context in its constructor. Actualizar, Eliminar, Insertar and the listing method each call one helper method: ActualizarSql, ejecutarSql or consultarSql. Then they call cerrarConexion before returning. The listing method also closes the cursor, both on the early return when getCount is zero and after the loop. The field is called operacion3 even though there is only one per class. The DAAccesoMovil class comment repeats that name, so the code and its documentation both carry a number that points to nothing.

I'm renaming the field to operacion everywhere it is declared and used, and updating the Javadoc line in DAAccesoMovil to say "through operacion". I considered a larger cleanup, such as a shared base class for these near-identical DAOs or try/finally around cerrarConexion. I'm leaving that out on purpose. This should be a pure rename that anyone can check at a glance. Mixing in structural changes would make it harder to confirm that nothing moved. The field has package-private access, so code in the same package could read operacion3 directly. I still need to search the project for any external reference to operacion3 before I consider the rename complete. The same search should cover the DAO files that aren't part of this batch.

Nothing about call order, cursor handling or return values changes, so I don't expect new behaviour to test. A compile of the whole project is the main check that no reference was missed. Existing tests that insert, update, delete and list through these classes should pass unchanged. A quick check that each listing method still returns an empty list for an empty result would also confirm the early-return path still closes cleanly.